Network calls across the app, including the lottery status update in PrizeResultDialog, cast the result of getService() to the ApiService type from the old com.ixnemex.yanghuadaquan.api package before calling endpoint methods. We want those calls to go straight through the service without the cast, so each call is type-checked and the old API import is no longer needed.

Today PrizeResultDialog's lottery update does ((ApiService) api.getService()).updateLotteryUserStatus(Global.getHeaders(js), js). The file also imports MainApiService from network.api, which is probably the interface the presenter's service is now typed as. So the cast to the old ApiService is redundant at best and a possible ClassCastException at worst. The same pattern shows up in ExtraDrawDialog, the login, country, rank, opus and remark screens, ShareUtil, FindFlowerIndexFragment and more. I'll fix them all together, because leaving any cast behind keeps the old import alive.

The fix is to call getService() directly and drop the old ApiService import. This only compiles if getService() is declared to return a type that has updateLotteryUserStatus and the other endpoints. I still need to check that declaration and each presenter's generic type, instead of relying on the cast to hide a mismatch. The arguments stay exactly as they are. A test, or at least a clean compile plus a lottery-status run, should confirm the call still reaches the endpoint with the same headers and body.